When I filter by a date range, the results are off by the timezone offset. The picker's start and end come through as UTC midnights, so outside UTC the range begins at the wrong hour and stops at the start of the last chosen day, leaving that day out. The callback should get the first day's local start and the last day's local end.

Right now showDateRangePicker passes selection.first and selection.second to the callback unchanged. MaterialDatePicker reports each picked day as midnight UTC, and callers probably treat those values as local instants. East of UTC that puts the range start at a local hour after midnight, and west of UTC it falls on the previous evening. Whatever the zone, the end is the start of the last day, so almost all of that day is missing. I will fix this inside the helper rather than in each caller. It is the one place that knows the picker's UTC convention, and the header text already goes out with it. I subtract TimeZone.getDefault().getOffset(t) from each bound so it becomes local midnight. For the end I then add one day minus one millisecond, which makes it inclusive.

Using getOffset at each instant covers DST, although near a transition the offset taken at UTC midnight may not match the one at local midnight. Also, adding a fixed 86400000L on a 23- or 25-hour day overshoots or undershoots by an hour. The Javadoc needs updating to describe the new callback contract. Callers that added their own end-of-day adjustment, if any, need a look so it is not applied twice. A test should run in a non-UTC default zone and check that the start is local midnight of the first day and the end is 23:59:59.999 local on the last day.